The DASH live recorder has drifted from the rest of the download code. It fetches its own manifest when none is cached, waits for a resolution screen that type 5 tasks no longer rely on, and polls and fetches segments through its own HTTP helpers. Meanwhile the other downloaders use the shared app download utility and the manifest cached when the task is added. The live MPD recording should start from that cached manifest and the already chosen representations, re-poll and fetch segments through the same shared download path, and use the common end-of-live decision.

Today `record` obtains its first manifest through `MpdDownloader.loadMpd`, which fetches and caches the manifest under the plan's url when it is missing. If `plan.getExtralMPDResolutionInfo()` is null, it calls `waitForResolution()` and returns. Each later poll goes through `HttpStream.fetchText` and `Mpd.parse`. The loop body is wrapped in a catch for `IOException` and `DocumentException` that counts consecutive failures against `MAX_POLL_ERRORS`. Segments go through `MpdDownloader.downloadMedia` with a cancellation supplier reading `stopped`. After each pass the loop checks `isAutoEndDue` and then `waitForNextPoll`, and an empty record at the end throws "no segment recorded".

The other downloaders are moving to `DownloadUtil.download` for whole resources. `HttpStream` is being narrowed to connection-level work such as ranges, total length and disconnects, and its text fetch and file download helpers go away. `MpdDownloader` is also dropping `loadMpd`, the cancellation parameter of `downloadMedia`, and its own null check on the manifest and resolution info. So this class has to follow. The first manifest comes from `Mpd.readMpdFromFile(workDir, plan.url)`, the one cached at task creation, just as the plain downloader reads it. Each later poll downloads the plan url into `tmp.mpd` in the work folder, then parses it against the final url that `DownloadUtil.download` returns, so relative segment urls resolve after a redirect. I write to a fixed temp name and overwrite it on every poll instead of keeping manifests around. The `first` flag stays, so the cached manifest is used once and the server's copy after that.

I could keep the retry counter around the new download call, but I am mirroring the restructured `M3U8LiveTask`, which also drops its `errors` counter. A failed manifest fetch or parse now leaves the loop and reaches the outer handler of `record`. What that handler does with it still needs a look, so I can be sure a transient failure is reported sensibly. A failed segment download is still logged as skipped and the loop continues, and the name stays in `known` so it is not retried.

The end-of-live decision moves into one call, `keepRecording(now, period)`, with the period still taken as at least one second from `getMinimumUpdatePeriodSecond`. I need to confirm it exists in `LiveTask` and folds in both the auto-end timeout and the wait for the next poll. Otherwise the "no new segment" finish would be lost. The `isLive()` break before it stays.

Edge cases. With the null check gone, a missing resolution info or a missing cached manifest would fail when `info` or `mpd` is first used. I assume the resolution is always chosen and the manifest cached before a type 5 task starts, but that assumption needs checking where tasks are added. Because `fileName` changes, segment files no longer carry an extension. Names recorded by an older run will not match newly computed ones, so a resumed recording may fetch some segments again. Without the empty-record throw, a recording that gets nothing still goes on to `saveMPDData`, and the merge path's handling of that case needs a look. Since `stopped` is no longer passed into the segment download, a stop now takes effect between segments rather than mid-transfer.

A test should serve a live manifest that gains segments across polls. It should check that the first pass uses the cached file without a request, that later polls hit the server and resolve segment urls against a redirected final url, and that a segment returning an error is skipped while later ones are recorded. It should also check that a manifest switching to static ends the loop and leads to merge data being saved, and that stopping between polls returns without saving.